Our AlertDialog.Builder wrapper carries several duplicate fields for the same thing. Examples are messageText beside message, okText beside positiveTextRes, and cancelText or negativeTextRes beside negativeTextId. Call sites mix them freely, so dialog setup is inconsistent and confusing. EmptyView has the same problem with its redundant show methods. I want one name per concept, and every caller using it.

Right now the Builder resolves each setting through fallbacks. The message is message, or messageText when that is null. The positive label is positiveText, then positiveTextRes, then okText, found through a varargs text() helper that returns the first non-zero resource. The listeners fall back from positiveListener to okListener and from negativeListener to cancelListener. These aliases exist only because callers drifted. I'll keep message, positiveTextRes/positiveListener and negativeTextId/negativeListener. I'll delete the rest and narrow text() to a single resId. I'd rather remove the aliases than deprecate them, so the compiler flags every stale caller.

The confirm-save dialog in ConsultDetailsActivity needs moving to the canonical fields. So do the negativeTextRes users in ExamDetailsAdapter, SettingActivity, LiveHostActivity and VideoMeetActivity. EmptyView gets the same treatment: showEmpty and showError stay, and BaseLoadMoreFragment's showFailure becomes showError. A test should check that both buttons and the message still render with the right listeners.